The contacts filter screen has fallen out of step with the contacts API client and session model that the rest of the app now uses. Its view model still reads the signed-in user's id, the filter's archived flag and the audience list through the old accessors, and calls the contacts service with the old signatures, so it no longer builds. The screen must keep behaving exactly as before: the same groups, companies, audiences and live match count, and the same analytics event names for archived and non-archived filtering.

Today `ContactsFilterViewModel` takes its user id from `sessionManager.user?.userId`. It picks the filter-applied and filter-initiated event names from `filter.isArchived == true`, and publishes its results with `post` on `count`, `groupsData`, `organisationsData` and `audiencesData`. For audiences it calls `getAudiencesRequest.setPersonID(it)` and reads `it.result.getAudiences()`. `getContactGroups`, `getOrganizations` and `getAudiences` are called without a trailing argument. All of this matches the older client. The session user now exposes `personId`, the filter exposes `archived`, and the generated requests and responses use properties (`personID`, `audiences`). The other use cases moving to this client, such as the team-members use case, already read `sessionManager.user?.personId` and pass `null` as an extra last argument to contacts service calls, so this file has to follow the same shape.

I am keeping this to a mechanical port, not a rework of the loading code. The extra argument to the group, organisation and audience calls is probably the optional headers/options slot, and `null` is what the sibling code passes. `getContacts` already receives `countQuery.headers`, so I leave it alone. The LiveData fields move to `postValue`, the standard `MutableLiveData` API. It is the right choice here because the subscription callbacks may not run on the main thread, so `setValue` would be wrong.

Behaviour has to stay identical. A null `archived` must still count as not archived, so the `== true` comparison stays. The four event strings stay character for character. Groups are still sorted with `FilterGroupNameComparator` and labelled as name plus count. Every audience still starts unchecked. The `!!` on ids and names is left as it is; I am not changing how incomplete records are handled in this pass. The doc comment on `trackFilterApplied` mentions the old field name, so it should be updated to say `archived`. Whatever builds `getContactsRequest`, and the filter model itself, still needs a look to confirm that `archived` is the real property name there.

A test should check the following:
- `getUserId` returns the session user's `personId`.
- `trackFilterApplied` and `trackFilterInitiated` return the archive event names when `archived` is true, and the plain names when it is false or null.
- A count response posts its total, or 0 when the total is null.
- Groups come out sorted and labelled.
- Organisations map id to name.
- Audiences map to unchecked `ContactsCheckBoxData` with the right name and id, and the audiences request carries the person id.